Several of the layer's settings screens depend on shared helpers that do not exist yet. Without them, the following cannot work: applying a saved theme (which replaces the settings file and restarts), saving the current settings as a theme, resetting the mod, setting a picture as the chat wallpaper, checking storage permission before a backup or download, and tinting a screen's status and navigation bars. These features are needed so users can share and restore their look and recover from broken settings. Each should behave the same everywhere it is used.

Today the utility class offers only small helpers such as dpToPx, so each screen would need its own copy of the same logic. ThemeSettingsListener already needs to know where the layer's settings file lives and how to copy a chosen theme over it before calling yo.rebootYo. The theme-saving dialog probably needs the same copy for the opposite direction. I'll put these helpers in one place. I'll write every type fully qualified so the class's imports stay as they are.

The settings file is the default store, dataDir plus "shared_prefs/" plus the package name and "_preferences.xml". I still need to check that shp.prefs really is that default store; otherwise replacing the file would change nothing. For the copy I'll use plain streams with an 8192-byte buffer rather than Files.copy, which probably sits above the app's minimum API level. An IOException is logged, not thrown, and I'll note in the doc that a failure can leave the target unchanged or partly written. The reset has to clear both shp.prefs and shp.privPrefs with commit, not apply, because the caller restarts the app straight away and an asynchronous write could be lost. The wallpaper setter just stores the path under "yo_wallpaper" for the chat screens to read. buffWallp decodes with whatever options the caller passes, so any scaling depends on those options. It returns null for a picture that cannot be read.

Tests should check the following. The copy is byte-identical for an empty file and for a file longer than one buffer. A missing source leaves the target untouched, since the input stream opens before the output stream. The settings path ends in the package name plus "_preferences.xml". After a reset, both stores are empty. buffWallp gives null for a bad path. isStorageGranted reflects the WRITE_EXTERNAL_STORAGE grant.